Channels that only have a web source do not play properly when tapped from the channel lists. Both the regular list and the adult list open the web player, but it is not told that the item is a channel and it gets no background image. So it probably does not take the stream it finds on the page and hand it to the native player, the way it does for events. Web channels should end up playing in the native player, with the background image, from both lists, and tests should confirm that the sniffed stream is what plays.

When a channel has no direct stream, ChannelListFragment and ChannelListFragment2 build an intent for VideoWebPlayerActivity. Its extras are only VIDEO_URL, VIDEO_NOMBRE and VIDEO_UA. The events path already works: its tests feed page sub-resources into the web view and see ActividadReproductor take over with the .m3u8 URL. My guess is that the web player decides what to do with a sniffed stream from the category extra, and uses IMAGEN_FONDO for its backdrop. Without those, a channel launch probably just sits on the page. I still need to read the player code to confirm that, but adding VIDEO_CAT set to "canal" and IMAGEN_FONDO (the stream thumbnail in one fragment, imageUrl in the other) matches what the player reads for other categories.

I am adding the extras at the two call sites rather than teaching the web player to guess a default category. Guessing would also change how events and other callers behave, and the lists already know the item is a channel.

The ChannelsTest assertions only checked intent strings, and those tell nothing about playback. I will add a helper, webPlays, that launches the intent through host and calls EventsPlayersTest.pageRequests on R.id.webView with the stream URL. It then follows the host for up to 5000 ms, asserts that an ActividadReproductor appears, and returns EventsPlayersTest.playing(). To allow this, pageRequests and playing become package-visible static methods. tapOpensNativeOrWebPlayer uses the helper for "Deportes Dos". adultLockRefusesThenUnlockedListPlays gains a check for "Clásicos Dos" after unlocking. In that test I also assert that prompt() is not null after the wrong key, so assertNotSame cannot pass because the value is null. Both tests now throw Exception because of the waiting.

playing() now sits in a shared helper, and the player may have nothing loaded before any stream is found. So in the events test, right after the non-matching requests (another host's m3u8 and a png), I will check that the page has not been destroyed. I will not call playing() at that point. The matching request afterward still has to start playback. Tests should pin down that for each list the URL playing is exactly the sniffed stream, including its query string.